DeviceUtil.getImei currently returns ANDROID_ID whenever it cannot read the IMEI, so callers cannot tell a real IMEI from an Android ID. It should return only the IMEI, or an empty string when the IMEI is unavailable. The value then means exactly what its name says.

Right now getImei asks the TelephonyManager for getDeviceId and returns it if TextUtils says it is non-empty. A SecurityException or a missing telephony service is caught and ignored. After that it reads Settings.Secure.ANDROID_ID and returns it, or "" if that is null. So a tablet without telephony, or an app without the phone permission, reports an Android ID in the IMEI slot. Nothing downstream can tell the two values apart. I am making the method do one thing. It returns the device ID when there is one, returns "" when it is null, and returns "" on any exception. I am not keeping the fallback under some flag. Callers that want ANDROID_ID should probably ask for it explicitly, and I still need to check whether any caller relied on getImei never being empty.

There is one edge case. An empty string from getDeviceId now passes through as "". Before, it fell through to ANDROID_ID. The result is the same empty value a missing IMEI gives, which is fine. The Settings and TextUtils imports are no longer used and go away. A test should pin three cases. A thrown exception gives "". A null device ID gives "". A real ID comes back unchanged. None of these cases should ever return ANDROID_ID.